Serializing the finished-order money answer fails as soon as it holds orders. Only the outer object can be written; the orders inside it cannot. The answer needs to serialize whole, with its orders, so it can be handed between screens or saved without crashing. The login answer with its area has the same problem and needs the same outcome.

MeAllFinishOrderList is what Gson builds from the getOrderMoney answer, and getResult() returns its list of orders. Java serialization walks the whole object graph. If the order element type, or any object it holds, is not Serializable, ObjectOutputStream throws NotSerializableException. This probably only happens when the list is non-empty, because an empty list has no elements to check. That would explain why the failure goes unnoticed until real orders exist. I want every nested model type the answer reaches to be Serializable. Marking fields transient would silence the error but drop the orders. Moving to Parcelable would mean rewriting every caller that passes this object. I still need to check the types inside each order, since any one of them can break the write.

The test fetches page one from the stub server with pageno "1" and parses it with plain Gson. It first asserts that the result is not empty, because an empty result would pass without exercising the bug. Then it writes the object to an ObjectOutputStream over a byte buffer, and the test fails if that throws. The login answer probably needs the same work, since register_gps has to be non-null and serializable.